The category tab builder in the category tabs adapter is hard to read and maintain. Its image loading goes through short, unclear type and method names. In the fallback branch it also repeats, by hand, the cache-key work that Glide already does when loading a colour resource. I want this code to read as ordinary, recognisable Glide usage that anyone on the team can follow and change safely. Tabs must still show centre-cropped, rounded-corner category images, with a transparent placeholder when no usable image exists. The category image value should be handed to the loader exactly as stored.

Right now the tab view is inflated from one of two layouts. The text-only layout is used unless the settings' `categoryDisplay` equals, ignoring case, a constant read from `AppConstants`. Then the image is loaded. An image counts as absent when it is null, the literal "null", empty, or contains default-image.png. If the image is present, the code builds a URL through `StringUtils.buildImageUrl` and then chains calls on `com.bumptech.glide.i_2`: `s(false)`, `h(l_2.a)`, and `y` with a `w4.h_2` and an `x_2(j)`. Here `j` is the rounded-corner dimension. If the image is absent, it takes a request manager, calls `m()` and `J(colorRes)`, and then builds its own signature. That signature is a per-package version key kept in a `ConcurrentHashMap`. The key is the versionCode, or a random UUID if package info can't be read, and it is stored with `putIfAbsent` so racing callers share one key. It is combined with the night-mode bits of the UI mode and passed in through `r(signature)`. Finally `H` attaches the request to the ImageView.

The trouble is readability. Names like `i_2`, `j_2`, `f5.a_2` and `l_2.a` say nothing about what they do. The fallback branch repeats roughly thirty lines of cache-key logic. From the surrounding calls, I read these as Glide's RequestBuilder, RequestManager, skipMemoryCache, diskCacheStrategy, a centre-crop plus rounded-corners transform, and into. The plan is to call those directly through `Glide.with`, `RequestBuilder`, `DiskCacheStrategy.ALL`, `CenterCrop` and `RoundedCorners(j)`.

For the fallback, I could translate the signature block line by line onto Glide's public types. But `RequestBuilder.load(Integer)` already applies a resource signature built from the app version and the night-mode bits. Doing it again by hand is redundant and can drift from what the library does. So the fallback becomes `asDrawable().load(colorRes)`, followed by the same memory-cache, disk-cache and transform calls as the image branch. I'll leave a short comment explaining that `load(Integer)` covers the version and night-mode signature, so nobody re-adds it later.

Two smaller changes come with this. The layout check now compares against `TrackingState.CATEGORY_DISPLAY_IMAGES` from `app.tracking`, which the payment screen also imports. It keeps the same `equalsIgnoreCase` test and the same negation. The other is a behaviour change: the URL is now the raw `image` string rather than the result of `StringUtils.buildImageUrl`. That only works if stored category images are already complete URLs. I should check what `buildImageUrl` did with relative paths before relying on this. The absent-image checks stay exactly as they are, including the case-insensitive "null" match and the lower-cased default-image.png test.

Several things can go stale once the signature block is gone: the `ConcurrentHashMap`, `UUID`, `Log` and `PackageManager` imports and any `packageInfo` local declared earlier in the method. Those need a look. The `p4.l_2` and `w4.x_2` imports go away, and the Glide imports replace them. The casts to `RequestBuilder` stay for now because `request` is typed as `BaseRequestOptions`. Other files in this sweep are moving to the same real Glide, RxJava and AndroidX names, so this adapter fits that direction.

A test should inflate a tab with a normal image URL and check that Glide receives that exact string, with centre-crop and rounded corners of the `category_icon_rounded_corner` size. It should cover each absent-image form: null, "NULL", empty, and a path containing Default-Image.png. Each should load the transparent colour resource into `tab_image`. It should also confirm that the text-only layout is chosen when `categoryDisplay` differs from the images constant, and that the image layout is chosen when it matches with different casing.